The payee settings test only checks that the broker authorization letter link ends in ".pdf". A broken or wrong link that happens to end that way still passes. The test should confirm that the agreement screen is opened with a URL that really serves a PDF document, so users who tap the letter get a usable file.

Right now, after the test clicks "《经纪人授权委托书》" and gets the started AgreementActivity intent, it asserts the Type extra is 6 and that the URL extra ends with ".pdf". That is only a string check. A dead link, a page that returns an error, or HTML served under a .pdf name would all pass. What I want to confirm is that the document behind the link actually exists and is a PDF.

The cheapest real check is to open the URL, read the body, and compare the first four bytes with the PDF magic "%PDF". I decode them as ISO_8859_1 so every byte maps straight to one character. A full content-type check would depend on server headers, and the file signature is more direct. This adds java.net.URL and StandardCharsets imports, and assertTrue is no longer used, so its import goes. The test now needs network access to the letter's host. The catch is that a body shorter than four bytes would make the String constructor throw instead of giving a clean assertion failure. Either way the test fails, which is acceptable.